When loading more engineer dynamic photos fails, the next load-more asks for the page after the one that failed. That page's photos are never fetched. A retry after a failed load-more should request the same page again, so no photos go missing from the list.

In the load-more listener I bump startIndex before calling engineerPresenter.qyEngineePhotosQuery. Nothing undoes that bump when the request fails. fail() only calls refreshComplete(20) and shows footerView. The counter therefore stays on the failed page, and the next scroll moves past it. The comment above the increment even states that a failed page is skipped.

Moving the increment into the success path is one option. But the request is asynchronous and its callback probably covers refreshes too, so I'd rather keep the pre-increment and step back in fail(). I guard the step with startIndex > 1 so a failed first-page load or refresh can't push the index below 1. I also have to rewrite the listener comment so it describes the rollback.

Other list screens are getting matching load-more fixes for empty later pages, so this fits that direction. A test should fail page 2 and check that the next load-more asks for "2". It should also check that a failure on page 1 leaves startIndex at 1.